The quality point management screen no longer builds against its renamed layout bindings, and it fetches its view model differently from the other screens being tidied up. The screen must compile and its add button must still open the add-point page. Its tab fragments and the activity must keep working against one shared view model.

Right now QualityPointManageActivity lazily calls Koin's getViewModel with a positional class argument and wires the add action through mDataBind.floatingBtn. The view id in the FabSearchTabsBinding layout is probably now floatingButton, so that reference has to follow the rename. The click behaviour stays the same: it still starts AddQualityPointActivity. I am keeping the lazy holder rather than switching to the viewModel() delegate. I am importing getViewModel under the alias koinViewModel and passing clazz by name, the same pattern AssertDetailInfoActivity is adopting. The alias probably keeps the Koin call from being confused with any same-named member inherited from the base activities, though I still need to check that.

The activity's instance matters because QualityPointListFragment now needs to reach it through getSharedViewModel. It must not create its own instance, and its loading call is now named getPageList, so the activity and the view model must agree on that. A test should confirm two things: the floating button opens the add screen, and the fragment and the activity hold the same QualityPointManageViewModel instance.